The two choice-picker helpers in DateHelper have names that say nothing about what they offer, so callers cannot tell which one shows which list. They should be named for the choice each opens, gender or nationality, so that call sites read clearly.

Today showPickerOne and showPickerTwo both call ChoiceDialogFragment.showChoiceDialog with the same arguments, except for the first number, 11 or 22. The comment inside the first of them says so. The names only tell me there is a first and a second picker. Anyone calling them has to know that 11 is the gender list and 22 the nationality list. I am renaming them to showGenderPicker and showNationalityPicker. I am not adding a single method that takes the type number, because that would push the raw 11 and 22 back out to every caller, and those numbers are what make the code hard to read.

Behaviour stays the same. Each method keeps its number, the 0, the message, the empty string and the listener. The only risk is a stale caller. Every call site of the old names, probably in profile-editing screens, has to move to the new names, and the build will flag any I miss. A test should check that showGenderPicker passes 11 and showNationalityPicker passes 22, so the two cannot get swapped in the rename.